When a page in our web view has a file input, tapping it opens the system file chooser. The file the user picks never reaches the page, though, and the input stays empty. This blocks uploads on pages such as the sign-in page. Picked files, and cancellations too, should be returned to the page.

Right now WebViewActivity creates a CustomWebChromeClient as a local variable inside its setup code and hands it to webView. The chrome client's onShowFileChooser starts the chooser for result with request code 1000, but the activity never routes that result back, so the pending filePathCallback is never answered. I'll keep the client in a field and override onActivityResult. It calls super, then on code 1000 it calls a new method on CustomWebChromeClient. That method delivers the Uri on RESULT_OK when data and getData() are non-null, and null otherwise, so a cancel still releases the input. It then clears the callback.

AuthActivity overrides onActivityResult for its own request code 1 and doesn't call super. Without super, the forwarding would never run there, so it has to call super first. A Robolectric test on the sign-in page should trigger onShowFileChooser, check that an ACTION_GET_CONTENT intent was started for result, feed back RESULT_OK with a content Uri, and assert the callback receives exactly that Uri and the activity doesn't finish.